The FieldCallback implementations declare their processData map parameters as star-projected LinkedHashMap<*, *>. Callers and the shared QuoteFieldBinder therefore lose the Int-to-QuoteField typing. The map should be typed precisely across every implementation, so that misuse surfaces at compile time instead of through casts.

In PankouPanelB, both processData overrides take a LinkedHashMap<*, *> and pass it straight to QuoteFieldBinder.buildAdrhItem and bindAllFields. The map is the quote-field model, keyed by Int and holding QuoteField values. With star projections the element types are unknown, so anything reading it probably has to cast. Because these are overrides, the parameter types have to match the FieldCallback declaration exactly. That means the interface, probably the binder's signatures too, and every implementer must move to LinkedHashMap<Int, QuoteField> together: PankouPanelA, PankouPanelB, QuoteFieldsPresenter and AltQuoteFieldsPresenter. I am keeping the concrete LinkedHashMap rather than widening to Map, because the interface's declared type and the insertion-ordered model probably depend on it.

A related detail: the presenters declare the adrh variant as returning a non-null QuoteField, while the binder's result can be null, as PankouPanelA documents. They need to return QuoteField? the way the panels already do. PankouPanelB's body stays the same; only the signatures change.

Nothing changes at runtime. The main check is that the project compiles. A test can still build an Int-to-QuoteField map, run both processData variants, and confirm that a null adrhItem yields the binder's result unchanged.